When a QR code request fails, the error shown to the user can be missing, or the failure can crash the app. This happens when the server's error body is not JSON with a string "Message" field, and when a network exception has no localized message. Failures should always produce readable text: the server's message when there is one, otherwise the HTTP status text.

Today the error-body branch in OnQrCodeDetailsDoingImpl hands errorBody().string() to Gson as a JsonObject. It then calls get("Message").asString. If the body is not JSON, is a JSON array, or lacks a string "Message", this throws. get would return null and asString would fail, and the exception escapes the Retrofit callback. In onFailure, t.localizedMessage can be null, so onRequestFailed receives null instead of text. The same pattern appears in the other Doing implementations and in the view models that parse error bodies, so I am fixing them all in the same way.

I wrap the whole parse-and-read in runCatching and fall back to response.message(). That matches the existing else branch, which already uses the HTTP status message. I prefer this to checking has("Message") and isJsonPrimitive by hand, because it also covers malformed JSON in a single expression. The body is still read only once, inside the lambda. For throwables I use localizedMessage ?: t.toString(), so the class name is shown at least. A test should feed an HTML error body, a JSON body without "Message", and an exception with a null message, and assert that a non-null fallback string reaches onRequestFailed.